On the home page, choosing Gansu, Guangdong, Guangxi, Guizhou, Hainan, Sichuan, Tibet or Xinjiang sends the server a province name with a trailing space. The area value is supposed to be exactly the province name. These provinces should send clean names, the same as all the others, so the filter matches the right region.

Separately, the app's networking and image loading should run on the standard third-party async HTTP client and Universal Image Loader. Today it uses in-house wrappers. Moving all screens, including the home page, to the shared libraries keeps behaviour consistent and easier to maintain.

HomePageFragment loads the home feed by posting tip, area and last_id to ApiConfig.indexUrl. It creates a new client for each request. The area comes from one of the name arrays. In provinceNames, eight entries carry a trailing space: 甘肃, 广东, 广西, 贵州, 海南, 四川, 西藏 and 新疆. The doc comment already says the entries are sent to the server exactly as written. So for those provinces the request carries a padded string, and it probably fails to match on the server side.

I would rather fix the literals than trim at send time. The array is the single source, and these names probably also show in the category picker, so cleaning them once fixes both uses. Trimming only in the request would leave the bad data in place. Once the values are clean, the comment's warning about spacing no longer has a reason to exist, so I'll shorten it. One edge case needs a check: currentArea may be stored somewhere between sessions. A padded value saved earlier would then still go out until the user picks again.

The second part of the work is the library swap. The fragment imports unnamed.HttpClient, JsonResponseHandler, RequestParams and ImageLoader. I'm replacing them with AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http, and with the Universal Image Loader ImageLoader. The call sites keep the same shape: post(url, params, handler), put on the params, and an onSuccess(String content) override. So only the types and the handler class change here. The same substitution is going into SimpleWebPageActivity, CommentsDetailsActivity and ChangeUserNameActivity, and the new BenTiFragment already uses these imports. Every ImageLoader call in this fragment still needs a look against the Universal Image Loader API, since the in-house wrapper may have exposed different methods.

For testing, I'd pin down that selecting each province posts an area equal to its bare name, with no surrounding whitespace. I'd also check that the feed still arrives through onSuccess with non-empty content and gets parsed as before after the client switch.